A calendar month's total cell count is wrong. It reports only the number of days and leaves out the empty padding cells before the first day and after the last day. Anything that sizes or lays out the month grid from that total gets a count that disagrees with the month's actual cell list. The total should include both paddings and the days, and a test should guard it.

In the `CalendarMonthObject` init block, `totalCells` is set from `startEmptyCells + endEmptyCells + dates.size` before the two padding fields get their values from `countMonthStartEmpty(dates[0])` and `countMonthEndEmpty(dates[0])`. At that point both paddings still hold their initial values, probably zero, so the total ends up as the day count alone. I don't need a new formula. I only need to move the `totalCells` assignment after the two padding assignments, so it reads the values just computed. The documented precondition stays as it is: dates must be non-empty, and the padding depends only on the month of `dates[0]`.

For the test, I'll use a month whose padding is non-zero at both ends, so a total that drops the padding can't pass by accident. April 2026 works because it starts on a Wednesday and ends on a Thursday. I'll build the month through `createArrayMonthObjects` on a single April date and take the one resulting month. Rather than hard-coding a number, I'll compare `totalCells` against the month's own `convertToList()`, less one entry. That list probably carries one extra item besides the cells, and I should confirm this before relying on it. The test goes into the existing Robolectric amenity booking test class, alongside the other booking checks.